The string resources used by the audio editing panels carry an odd `hae_h_` prefix. This covers the 3D remix panel and dialog, volume, voice change, separation, text-to-speech and recorder panels, as well as the shared selected-clip base. The rest of the kit's resources use a plain `hae_` prefix, so these names stand out, are harder to find, and make it easy to pick the wrong key. The panels should use the regular `hae_` naming everywhere, without changing any text shown to users. The Robolectric panel tests should keep passing against the same messages.

Today `Audio3dRemixPanelFragment` looks up every user-facing string through `R.string.hae_h_*` keys. These include the "select audio first" toast when the selected asset is not an `HAEAudioAsset`, the failure toast when `mainViewModel.addRemixTask` returns false, and the cancelled/failed toast chosen by `bean.getStatus() == 0`. They also include the percent label in `showState` and the four names returned by `getRemixName` for WIDE, SWAP, CENTER and the default rotate case. The same `hae_h_` prefix appears in the sibling panels, in `Audio3dRemixDialogFragment`'s progress text, and in `SelectedClipPanelFragment`. That last one is a shared base, so its edit-failed and select-audio-first toasts come from the same family. The prefix is the whole problem: the keys don't follow the plain `hae_` naming, and nothing in the logic depends on the extra `h_`.

I'm doing a straight rename of each key to drop `h_`, rather than aliasing old names to new ones or keeping both. Aliases would leave two names for one string and keep the inconsistency alive. The Java change is mechanical: each `R.string.hae_h_x` becomes `R.string.hae_x`. Control flow stays untouched, with the same early returns, the same `pendingRemixes` bookkeeping and the same `showState(remixType, -1)` clearing. Format arguments stay too. `hae_percent` and `hae_voice_model_loading` still take the progress integer, and `hae_record_name` still takes `recordingCount`, so the renamed resources must keep their placeholders intact.

The main thing that has to change alongside the Java is the resource XML. The `<string name="hae_h_...">` entries in the default `strings.xml` and every localized `values-*` folder must be renamed consistently. Otherwise `R` won't generate the new fields and the build fails, or a locale silently falls back to default text. Layouts or other XML that reference `@string/hae_h_...` probably exist too and need a look. Before renaming, I should check that no existing `hae_` key already uses one of the target names, such as `hae_percent` or `hae_edit_failed`. A clash would produce duplicate resources. Any leftover `hae_h_` reference in Java will show up as a compile error, but an unrenamed localized entry will not, so the Java side is easy to verify while the `values-*` folders still need checking.

For tests, `KitVoicePanelsTest` compares toast text against `kit.app.getString(R.string.hae_h_record_permission)` and `hae_h_tts_empty`, so those references move to the new names. Other assertions in the file likely need the same treatment. The tests should still pin down that the recorder without permission shows the permission toast and leaves `iv_record` unselected. They should also confirm that empty TTS text is refused with the empty-text toast and adds no lanes. The rename must not change behaviour or message content, only which key the code reads.